The product detail screen has two problems with switching tabs and with loading. First, moving between the detail tab and the rating tab is supposed to slide left or right depending on direction, but the switch happens with no animation at all. Second, if the detail response comes back while the app is in the background, rebuilding the tab can fail or get lost, because a fragment transaction is committed after the state is saved. The wanted outcome is directional slides that actually play, and a detail that arrives in the background showing up correctly once the user returns.

In showTab the code begins a FragmentTransaction on the child fragment manager (or on the activity's manager below API 17) and calls ft.replace for index 0 or the other tab. Only after that does it call ft.setCustomAnimations, choosing the direction from whether currentIndex is greater or less than index. Custom animations only apply to operations added after the call, so the replace has already been recorded with no animation, and the slide never runs. The fix is to move the whole currentIndex != index block ahead of the replace branches and change nothing inside it. The case where the index is unchanged still gets no animation, which fits the loadDetail path that redraws the same tab. currentIndex must still be updated after ft.commit() and before the header styling, since the existing comment says that styling reads it.

The second problem is in the network callback. It assigns product = JSON.parseObject(result.body) and then calls showTab(currentIndex) directly. If that happens after onSaveInstanceState, ft.commit() can throw an IllegalStateException. Switching to commitAllowingStateLoss would hide the exception, but the new child fragment could be dropped on restore, and the user would still not see the fresh data reliably. I'd rather defer the call. When isResumed() is false, I set a detailPending flag. In onResume, if the flag is set, I clear it and call showTab(currentIndex). Because product has already been replaced, the deferred rebuild uses the latest response, and several responses that arrive in the background collapse into one rebuild. The flag is not saved in the instance state, so after process death it is lost. That is probably fine, since the fragment reloads anyway, but it is worth checking.

Tests should cover three things. Switching from tab 0 to the other tab and back uses the expected in/out animator pair. Re-showing the same index uses no animation. A response delivered while the fragment is paused causes no commit until onResume, and then causes exactly one showTab.